The find action task no longer builds against the find request resource. It reads the "next", "case sensitive" and "exact match" flags as plain properties, but the resource now exposes them as accessor calls. Without these flags the find feature cannot run at all.

In FindActionTask, every search option is read from webService.serviceResource right before the search runs. Start row, start column, text to find, include-formulas, traverse mode and active info all go through explicit getter calls. isNext, isCaseSensitive and isExactMatch are the only ones read with property syntax. The resource, probably changed in a file that goes with this one, now declares these three as functions. Kotlin does not let a plain function named isX be read like a property, so those three reads no longer resolve.

The simplest fix is to call them as isNext(), isCaseSensitive() and isExactMatch(). That matches the explicit-call style the other options already use. I could instead turn the resource members back into properties, but that would undo the resource's own change and could affect other callers, so I leave it alone. The local names and how they are used later stay the same. Any other code that reads these flags as properties still needs a look. A test should confirm that a find request with next, case-sensitive and exact-match each set to true and to false reaches the search with those exact values.